In the Compose item renderers (the vertical video item, its sub-index variant, hero layouts, recipe blocks, comment code and others), results that are really Kotlin's Unit and Pair are declared under unclear alias types such as x10.i0_2 and x10.r_2. The declared types should name kotlin.Unit and kotlin.Pair directly, so readers and tooling see the real types.

In VerticalVideoItemKt, after the info text is drawn inside the null check on infoText, the code keeps a local unit typed as x10.i0_2 and assigns it x10.i0_2.a. The value is the unit result that closes the branch, but the declared type hides that. The same pattern appears in many other files, some with the unqualified i0_2. A few files also hold a measure result typed x10.r_2 whose a() and b() give the measure policy and a callback, which reads like a Pair.

I plan to change only the declared types to kotlin.Unit and kotlin.Pair and leave the right-hand sides (x10.i0_2.a and the a3.j_2.f call) as they are. That keeps the edit to annotations only, with no change to evaluation or to the composer's Q() group bookkeeping. Swapping the initializer for a literal Unit is tempting, but it is a separate question. I still need to check that x10.i0_2 and x10.r_2 are assignable to kotlin.Unit and kotlin.Pair. If they are not, this will not compile, and the build is the real check here. The private method CommentsRow.handleCommentResult gets the same return-type change, so its callers need a look. A render test of the info text with both large and small window size classes should pass unchanged.